Several detail screens (tribal, topic, topic theme, fun/activity detail and others) still wrap every view lookup in an explicit cast, even though the lookup call already returns the right view type from the variable it is assigned to. These casts are redundant, clutter the setup code, and trigger "redundant cast" warnings from the IDE and lint. Please tidy these screens so view lookups read cleanly and the warnings go away, without changing how any screen behaves at runtime: same views found, same listeners, same visibility and text.

In TribalDetailActivity the setup methods find each view and cast it on the spot: the cover image as ImageView, the title, reply/view count, join label and content as TextView, the pile layout as PileLayout, the circle container as LinearLayout, the publish button, the tab RadioGroup, the ViewPager, the CoordinatorLayout main content and the HeadView. The same pattern shows up inside loops: each inflated circle view is searched for a CircleImageView, and each praise item for a CircleImageView and a TextView, again with casts. A few nearby lookups, such as rlDetailTop and tvTopicDetailSeeMore, already do without a cast, so the file is inconsistent as well as noisy.

The casts are left over from when findViewById returned a plain View. The framework and support-library versions this project probably builds against declare it generically, returning T where T extends View, and Java infers T from the assignment target. An explicit cast on such a call is flagged as redundant. Nothing is broken, but the warnings bury real ones, and the mixed style makes it look like some lookups are special when they are not.

The fix I want is simply to drop the cast wherever the result is assigned straight to a field or local of the target type, and let inference pick the type. I am not switching to view binding, a binding library, or a shared helper for lookups; that would reshape every screen, touch layouts and lifecycle code, and is far beyond a cleanup. Removing the casts keeps each line in place and keeps the change mechanical across TribalDetailActivity, TopicDetailActivity, FunDetailActivity, TopicThemeDetailActivity and the other screens that follow the same pattern.

The edge cases are about where inference does or does not apply. Every call I touch is a direct assignment, so the declared type of the field or local drives inference and the compiler still inserts the checkcast; a wrong view id would still fail with a ClassCastException at the same point. Casts that are not on findViewById have to stay: in TopicDetailActivity, getParent returns a ViewParent, so the cast to View is needed, and the cast of the clicked view to ImageView is on a plain View parameter. If any lookup were used inline, for example cast and then immediately called, dropping the cast would leave T inferred as View and the method call would fail to compile, so those would need a local or a type witness instead; I should check each site for that. In FunDetailActivity the apply_num lookup keeps its cast for now, which is harmless but worth a second look.

Beyond these activity files, the other screens with the same lookup style need the same treatment so the codebase ends up consistent. I also need to confirm the minimum and compile SDK levels support the generic signature on both Activity and View, since the loops call findViewById on inflated views rather than on the activity.

A test should pin down that behaviour is identical: the project compiles with the redundant-cast warnings gone for these files, and each screen still opens, shows its placeholder "加入" label, hides the reply count and content where it did before, and builds the circle row and praise pile with the count shown only in the last slot when all five are used.